The web page screen can't be built or opened from within the app. It still points at a binding class, base activity, toolbar listener and content-binding helper in packages the app doesn't use. Links from notifications, banners and deep links of the "webview?url=…" kind should open this screen, load the page, and let the bar's back button return to the previous screen. This matters because those routes currently lead nowhere usable.

Right now WebViewActivity takes its base class and its toolbar listener from a bare "base" package. It imports its binding from a bare "databinding" package and inflates the layout through FragmentBinder.setContentView, casting the result to ActivityWebViewBinding. None of that lines up with the app's own club.pridevik.android packages, so the screen has nothing real to compile against. I'll switch to the app's BaseActivity in ui.baseClass and to club.pridevik.android.databinding.ActivityWebViewBinding. Then I'll inflate with DataBindingUtil.setContentView, which returns the typed binding directly, so the cast goes away. For the navigation button, a lambda calling onBackPressed is enough. A separate listener class would add nothing.

DataBindingUtil only works if the mapper knows the layout. So DataBinderMapperImpl needs an entry for activity_web_view that resolves the "layout/activity_web_view_0" tag. The binding class itself has to expose toolbarContainer, webView, progress and a toolbar whose binding carries navigationButton, logoView and title. The rest of onCreate stays as it is, including the url extra handling, the WebViewClient, and JavaScript and DOM storage being enabled. With no url extra, nothing is loaded, as the existing comment notes. A test should drive MainActivity with a "webview?url=…" notification extra and assert that WebViewActivity is the next activity started. It should also build that activity and check that its web view's last loaded URL matches.